Several Robolectric test classes each repeat the same boilerplate: casting a view to TextView to read its text, and reaching into the app's "pref" shared preferences to read stored best scores. Readers should see one shared way of doing these, so the copies can't drift apart.

In MainActivityTest the version check casts menu.findViewById(R.id.tvVersion) to TextView and calls getText().toString(). That is exactly what Flow.text(Activity, int) already does, so I'll call Flow.text and drop the now-unused TextView import. It's a readability and consistency change. The assertion still expects "Ver 1.4.6", so behaviour is unchanged. A test run only needs to show that the expectation still passes.

The same duplication shows up elsewhere. ReadyAndBestScoreTest and IqTest each define a private stored() returning RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0), and GameTest inlines that call in best(). I'll move one public stored() into Flow, with a short doc comment saying it's the "pref" file holding best scores. Then I'll delete the private copies, switch to the static import, and prune the now-dead SharedPreferences and RuntimeEnvironment imports in each caller. The file name and mode stay identical, so the preference values being read are unchanged.